The login steps (fill in the name field, fill in the password field, tap the login button) are written out in more than one place: in the login test and again in the start-up helper that logs in from a system property. A new main-page test needs the same steps. There should be one shared way to log in from test code, so every test logs in identically and a change to the login page only has to be made once.

Today LoginTest has a private static helper that casts login_input_name and login_input_pwd to EditText, sets their text, and calls performClick on login_btn. AppStart repeats the same three calls inline when the ybwp.login property is set, splitting the value on the first colon. I now want a MainPageTest that logs in before checking the main page, and a third copy would be one too many. AppRun already holds the shared start, next, waitFor and idle helpers, so the login helper belongs there as a public static method taking the activity, a name and a password.

With that in place, LoginTest drops its private helper along with the EditText and R imports it only needed for it, and both of its tests call AppRun.typeAndLogIn. AppStart does the same and also loses its EditText import. Nothing about the waiting changes: LoginTest still calls AppRun.next() or waits on the toast, and AppStart keeps its own waitFor condition. The existing login tests, which still expect MainPage and the "用户名或密码错误" toast, are what would show whether the move left the behaviour the same.